The search screens turn the stored search type into a readable label for analytics and for the empty-result tracker. They do this through lookups with different names: some places call one lookup and others call another. Either these can drift apart, or someone reading the code has to check that they match. Every search screen, and the empty-result ad link, should get the label the same way. The game search result fragment should also implement the download module's current change-watcher interface. Event names, sources and labels must stay exactly as they are.

The game search result fragment builds a `SearchType` from its `searchType` field in several places and passes `toChinese()` into tracking. This happens for opening and closing the floating menu, for the "ask for function" and "ask for game" links in the empty state, for the two floating seek buttons, and for `GameBbsTracker.trackSearchEvent` in `showEmpty`. Right now it uses `SearchType.Companion.fromValue`. The index fragment does the same job with `fromString`, and the empty-result ad span uses `fromValue`. So one conversion has two entry points. Anyone reading a tracking call has to confirm they behave the same, and they probably do.

I want a single lookup on the `SearchType` companion, and every caller should go through it. I'm not keeping the old names as aliases that forward to the new one. That would leave the split in place, and new code would keep picking whichever spelling it saw first. Moving every call site at once is a bit noisier, but afterwards the codebase has one spelling and nothing to reconcile. Callers of `fromValue` and `fromString` elsewhere in the project also need to be found and moved. Otherwise they stop compiling if the old names go away, or they keep the split alive if those names stay.

The download side is a type rename. The fragment holds a final field, still called `downloadListener`, and creates an anonymous class that overrides `onDataChanged(DownloadEntity)` to update the adapter. The interface it implements in `com.gh.download` is now a data watcher, not `DownloadListener`, so the import, the field type and the anonymous class all change. The override keeps its signature and body. The field name stays as it is, so the registration in `onResume` and the removal in `onPause` need no edits. That keeps the rule the comment describes: download updates reach the list only while the fragment is resumed. I still need to check that the `DownloadManager` register and unregister methods accept the new type, and that nothing else in the fragment names `DownloadListener`.

The main edge case is a `searchType` string the enum doesn't recognise, or a null one. Before I rely on the new lookup, I need to confirm it handles that input the same way `fromValue` and `fromString` did. If one of the old lookups fell back to a default and the other threw, unifying them changes behaviour for one group of callers. That would show up as a crash or a wrong label in a tracking call, and a crash in a click handler would be worse than a wrong label. The source strings don't change, including the leading space in " 搜索页-悬浮按钮" for the floating buttons and " 搜索页" for the ad click. Neither do the event names or the suggestion prefixes "求功能：" and "求游戏：".

Other places need the same change: `SearchGameIndexFragment`, which moves from `fromString` to the same lookup, and `SearchEmptyAdSpan`, which moves from `fromValue`. Any other screen that turns a search type into a label should be checked as well. The download module itself has to expose the renamed interface, and other implementers of the old listener need to move with it.

Tests should pin the mapping itself. Each known search type string should produce the same `toChinese()` label as before, and an unknown or empty value should get the agreed fallback and must not throw. A fragment-level test can also check that a download data change delivered while the fragment is resumed still reaches the adapter, and that none is delivered after `onPause`.